When rows in the list are scrolled and reused, a row bound to an item with no description still shows the description text of the item it showed before. The same happens with the image when images are enabled. Each row should show only its own item's description and image, and show neither when the item has none or its image fails to decode.

In onBindViewHolder the description view is only ever set to VISIBLE, when the item has a non-null description and shouldShowDescription() is true. Nothing hides it again. The existing comment says the layout's default visibility applies otherwise, but that holds only for a fresh view. A recycled ViewHolder keeps whatever visibility and text it had. The image branch behaves the same way: when isShowImage() is true and the base64 string is null or fails to decode, mImageView is left as it was, old bitmap included.

The simplest fix is to reset both views to GONE in each bind, before the code that may show them, matching the layout default, and let the existing code turn them back on. I prefer this to adding an else branch to every condition, because there are several paths: a null description, shouldShowDescription() being false, a null image, and a decode failure caught and logged. An up-front reset covers all of them. Both comments need updating so they describe the new behaviour. A test should bind one holder to an item with a description and an image, then rebind it to a bare item, and check that both views are GONE.